When a user taps a product (for example a wing count in the wing calculator) before any store is chosen, the app sends them to the store list. After they pick a store, the list just closes, and the product they tapped is never opened. They have to find it again by hand. Picking a store from a product tap should go straight on to that product's details for the chosen store.

Today, once a store is chosen and the basket is set up, StoresActivity builds a result Intent with EXTRA_STORE_ID. If it was started for a product, it copies the EXTRA_PRODUCT parcelable into that result and finishes with RESULT_OK. Nothing ever opens the product, so whichever caller started the list has to notice it in its result. Probably the callers don't, which is why the tap seems to do nothing. I could make each caller handle the product in its onActivityResult. It is simpler and more reliable to have the store list open the product itself, because the list is the one that knows the store is now set. So I unwrap the product with Parcels.unwrap. When it is present, I call ProductDetailsActivity.startForBasketProduct(this, product, null, 0, 0). The result still carries only the store id, and then the activity finishes.

If the product extra is missing, the unwrap gives null, so nothing opens and the plain store-picking flow stays as it is. If setting up the basket throws, the early return still shows the error and opens nothing. I need to confirm that startForBasketProduct accepts null and zeros for the basket-only arguments. A test should start the store list from the calculator's product tap, pick the first store, and check two things: the next started activity carries the same product under ProductDetailsActivity.PRODUCT, and the store list is finishing.